The squarified treemap layout code is hard to follow because its variable names say the opposite of what the values hold. The field holding the strip thickness is called `rowArea`. In the aspect-ratio helper, `rmax` holds the smallest area, `rmin` holds the largest, and `forthRowAreas` holds the summed row area. A comment exists only to warn readers about the swap. Anyone reading or changing the layout has to keep translating the names in their head, which invites mistakes. The names should match what they hold, and the layout's behaviour must stay exactly the same.

The class keeps a `rowArea` field, and it is not an area. The squarify loop sets it from `computeRowThickness(row, w)` after each item is added. The Javadoc of that helper says it returns the total row area divided by the side length, which is the strip's thickness. `layoutRow` then uses the value in that sense. It divides each item's area by it to get the item's length, uses it as the strip's width or height in `SetBounds`, moves the cursor by it, and subtracts it from `width` or `height`. The loop comment already admits that `layoutRow` reads `rowArea` as a thickness. I'll rename the field `rowThickness` throughout.

`worstRatio` is worse. `rmax` starts at `width * height * 10` and is lowered to the minimum item area, while `rmin` starts at 0 and is raised to the maximum. A comment explains that the names are backwards. `forthRowAreas` is the sum of the row's areas plus the test item's area, squared in place later. I'll call these `smallestArea`, `largestArea` and `rowAreaSum`, and delete the warning comment because the names now say it.

I'm choosing to rename rather than add more comments or restructure the method. The existing comments already work around the naming, and they have not made the code clear. Rewriting the ratio computation, for example splitting out min/max helpers, would risk changing behaviour in a change meant only to clarify. So the arithmetic stays as it is. `w` is still squared, and the sum is still squared in place, so after that point `rowAreaSum` holds a squared sum. I accept that slight mismatch rather than add a temporary variable. The zero guard, the returned value of 0, and `s` compared against the ratio all stay the same.

I need to check that every use is renamed and that nothing else depends on these names. The field is private, and the locals are confined to `worstRatio`, so nothing outside the class should be affected. The project should still get a search for `rowArea` in reflection or serialization code, though that is unlikely. The doc comments on `computeRowThickness` and `layoutRow` mention `rowArea` by name, so they change too. The `layoutRow` Javadoc now describes a strip `rowThickness` thick, and the loop comment no longer needs to explain the mismatch.

The edge cases are the ones the code already handles, and the rename must not disturb them. `layoutRow` special-cases a thickness of exactly 0 to avoid dividing by zero. It still resets the field to 0 at the end, so the next row starts clean. `worstRatio` still returns 0 when the squared sum or `smallestArea * w` is 0. The initial value `width * height * 10` still serves as a value larger than any real item area. A null `testItem` is still skipped in both the summing and the min/max passes.

Since nothing should change, a test should fix the output rather than the internals. Lay out a known set of areas in a fixed rectangle and assert each item's bounds, using the documented example of 20 and 30 along a side of 10, which gives a thickness of 5. Check both orientations. Add a case with all-zero areas that confirms items collapse to the cursor point. Running that test before and after the rename should give identical coordinates.